The message list adapter and the live screen both pick a boolean with a ternary whose branches are just `true` or `false`, such as `isEmpty() ? false : true`. This is noisy and gets flagged by lint. It should read as a plain boolean expression, with no change in what the user sees.

In `ListMsgAdapter.convert`, the `setGone` calls for `R.id.hint2` and `R.id.img` pass `item.getMsgType().isEmpty() ? false : true` and `item.getTag().isEmpty() ? false : true`. Each of those is simply the negation of `isEmpty()`, so I replace them with `!item.getMsgType().isEmpty()` and `!item.getTag().isEmpty()`. The value handed to `setGone` is identical in every case, so visibility behaves exactly as before. The text-colour ternaries choose between two colour resources, not two booleans, so they stay. Null strings would have thrown before and still do, so there is no new edge case.

The same pattern appears in `LiveActivity.updateCurrentLot`, where `cid == 0 ? true : false` becomes `cid == 0`. I fix both together so the cleanup is consistent. Because this is a pure refactor, a test only needs to confirm that empty and non-empty `msgType` and `tag` values still give the same `setGone` arguments.